In WorkConfiguration, the `clock` field and the matching Builder field are typed as `parseNetworkResponse`, a name that says nothing about their scheduling role. The field should carry a proper scheduler type so the configuration reads clearly and lines up with the code that consumes it.

WorkConfiguration currently declares `clock` as `parseNetworkResponse` in three places: the public final field, the Builder's field, and the local variable that reads `builder.clock` in the constructor. The name is unclear and has no evident link to what a clock or delayed-work scheduler does. The constructor never uses that local. It assigns `this.clock = new setSequence()` no matter what the builder holds. So this is purely a type change, and I will keep the runtime behaviour as it is.

I am retyping all three declarations to `RunnableScheduler` rather than adding a wrapper or a second field. That keeps the public field and the Builder consistent and avoids an adapter. Other files have to follow. `RunnableScheduler` has to exist, and `setSequence` probably needs to implement it, or the assignment will not compile. Any caller that sets `builder.clock` or reads `configuration.clock` also needs a look. A test only needs to confirm that construction still yields a non-null `clock` of the expected type.